The ScreenViewModel2 constructor gives the wrong types to its starting values, so the class does not type-check. The idle state is held as a RateBar but comes from the wrong singleton. The empty lists are held as a CollectionsKt constant. The close callback is run through a needless cast. The initial UI state should start idle with real empty lists, and the view model should compile and build its state flow cleanly.

Right now the constructor takes its idle value from RateBar.INSTANCE. It then picks an initial state from the mask check, and the comment there says the state is always idle because bit 1 is set. So the value ServiceUiState receives should be the idle state object, and RateBar is the wrong type for it. I'll switch both locals to IdleState and take IdleState.INSTANCE. The mask expression and the ternary stay as they are, so the initial state is still idle, never null.

The empty list passed twice to ServiceUiState is typed as CollectionsKt and read from an EMPTY field. That is not a list at all. I'll make it a List from CollectionsKt.emptyList(). Both fields can keep sharing the one immutable instance, which is harmless. Near the end, onClose is cast to CallbackAction before get() is called. Its declared type probably already has get(), so I'll drop the cast and call it directly; I still need to check that. A test should build the view model and check that the first emitted state is idle with both lists empty. It should also check that closing calls the callback once.